A device's HHUType() comes out wrong. The hardware value packs the device type into its upper 16 bits and other data below them, but the type lookup is given the whole value. It also needs to build against the Apache Calcite linq4j package.

HHUType() currently passes the full HardWare() value to HHUTypeEnum.getHHUTypeEnum. The test data suggests a layout where the type sits in the high 16 bits. CreateInstance(4200 << 16) is expected to report HHUTypeEnum.P41, and a profile yields 0x10CD0002 with HHUTypeVer() of 2, so the low bits carry at least a version. Looking up the raw value can't match the enum's type codes. I'll shift HardWare() right by 16 before the lookup instead of changing getHHUTypeEnum, since other callers probably pass plain type codes. HHUTypeVer and similar accessors still need a check to confirm they use the low half.

The linq4j imports move from net.hydromatic to org.apache.calcite. The same Linq4j and Predicate1 classes exist there, and the build's dependency has to change to match. Tests should pin down that an unknown type built with a 16-bit shift resolves to P41, and that a decrypted profile gives the expected hardware word and version.